The profile image fragment breaks when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor and cannot call ours. The candidate user id, reference number and password also need to survive recreation. Otherwise the screen either crashes or loads with empty values.

Right now ProfileImageFragment has only a three-argument constructor. It stores candidate_userId (declared final), refrenceNo and password straight into fields. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. There is none, so restoration fails. Even if there were one, those fields would be lost, because nothing persists them. The fix follows the standard route: the existing constructor packs the three strings into an arguments Bundle and calls setArguments. I also add an empty public constructor, and onCreateView reads the values back from getArguments() before anything uses them. candidate_userId has to lose its final modifier, since it is now assigned in onCreateView. A static newInstance factory would be the more idiomatic choice. I keep the constructor signature instead, so existing callers compile unchanged, and the sibling fragments are converted the same way.

getArguments() is assumed non-null here, so every creation path must pass through the argument constructor or be a system restore. The keys must match exactly between put and get. Hosting activities should only add the fragment when savedInstanceState is null, so a restored instance isn't replaced; these hosts still need a look. A test should recreate the fragment, for example through a configuration change, and check that the three values come back intact.